Editing a new plant variety result on the upload screen has three problems. If I open an existing record and save without picking the date again, the original start date is not kept. A record with no editor list can crash the screen. A record with an empty editor list can show and submit authors left over from a form opened earlier. Also, an author code of 11 does not add me as first author the way code 10 does. Edits should keep the original date, handle missing editors safely, and treat codes 10 and 11 alike, without overwriting my author list edits later.

Today `dateMillis` is assigned only in the time picker's `onTimeSelect`. `setEditData` fills the form from `postResultBean` but never touches `dateMillis`. An edited record therefore sends whatever `dateMillis` already holds as its start time, probably nothing, unless the user picks the date again. The fix is to seed `dateMillis` from `postResultBean.getStartTime()` at the top of `setEditData`. After that the picker overrides it only if the user actually chooses a new date. If the stored start time is itself null, the result is no worse than before. I'll also update the comment in `onTimeSelect` so it no longer says the picker is the only place this is set.

In `setEditData`, the editors block calls `getEditors().isEmpty()` directly, and the old comment admits it assumes a non-null list. A record without editors will throw there. I'll add a null check. The other half of this is the Hawk key "paper_authors_list". When editors exist they are written to it. When they don't, the key keeps whatever an earlier form stored, and the author screen and the submit step then pick up someone else's author list. So the else branch should delete the key.

In `initAuthorNames`, only `judge == 10` seeds the list with the logged-in user. That user gets sequence "1" and their first role's name as the organization. Afterwards `judge` is bumped to 11 as a "done" marker. The report screen's own comment treats codes 10 and 11 both as seeding codes, so 11 should seed here too. Once 11 becomes a trigger, it can no longer double as the done marker: bumping 10 to 11 would re-seed on every refresh and wipe edits made on the author list screen. I'll set `judge` to 12 after seeding instead of `judge + 1`, and reword the comment to match. Seeding still reads `getRoles().get(0)`, so a user with no roles remains a problem I'm not changing here.

The same date and editors pattern exists in the other upload activities: copyright, artwork, identification and report. They need the identical `setEditData` changes so the forms behave the same way. Their submit-side comments that say the date comes only from the picker also need updating. The report activity handles the author seeding differently, reading the author code from the intent on every call with no `judge` field, so it doesn't take the `judge` change. Any remaining upload screens probably need a look for the same code.

Tests should pin down four things. First, editing a record and saving without touching the date sends the original start time. Second, a bean with null editors opens without crashing and leaves no "paper_authors_list" in Hawk. Third, a bean with an empty list clears a list left by a previous form. Fourth, launching with author 10 or 11 seeds exactly one entry for the current user, and coming back from the author list screen keeps the edited list rather than re-seeding it.